EnrollTokenTask keeps the token passed to acquireToken in a field called userName, even though it holds a token, not a user name. That misleads anyone reading or extending enrollment code. Rename the field to say what it holds, without changing behavior.

In EnrollTokenTask, acquireToken(token, callback) stores its token argument in a package-visible field named userName. It then builds an ImpOkHttpClient with that same token and asks it for an enroll token using the enrollToken field. The Javadoc repeats the misleading name: "The token is kept as userName." Nothing about a user name is involved. This is the same kind of naming drift I am fixing elsewhere, such as eulaId holding a name and an adapter's activityRef holding a TutorialView. So I rename the field to userToken and update the comment to match. The assignment logic and the client call stay the same.

The field is package-private, so other classes in the package may read or write userName directly. I still need to check for those uses and rename them too, or the build breaks. This is a pure rename, so there is no new behavior to test. Any existing test that checks the stored token after acquireToken should now read userToken and still get the token that was passed in.